The scan/login tests carry comments that point to planning bookkeeping. The class comment cites "issue 15", and the method comments open with "Job 1:" and "Job 2:". These labels mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, with no outside tracking references.

ScanTest's class Javadoc describes the QR scan login and logout flow, and it currently tags that description with "(issue 15)". The Javadoc on scannedCodeLogsTheTerminalIn starts with "Job 1:", and the one on logoutTheTerminalFromTheHomeBar starts with "Job 2:". These prefixes come from planning notes, not from the code. A reader can't follow them anywhere, and they suggest an ordering between two tests that run independently. The rest of each comment already says what the test checks, so I can delete the tags and keep the sentences, starting each one with a capital letter.

I won't move the references into a separate note, and I won't rename the tests. The method names already describe the behaviour, so renaming would only add churn. Nothing executable changes: the @Test and @Config annotations stay, and so do the test bodies, so there is no new test to write. Other test classes probably carry similar tags, and I'll check them so the comment style stays consistent across the suite.